The call-protect preferences store gives no way to record two pieces of activation-flow state: whether the upgrade success screen still needs showing, and whether activation actually went through. The activation info screen needs to reset the activated state, and the vendor permissions step needs to clear the pending success screen. Both values must persist across app restarts.

Right now CallProtectPrefs is a SharedPreferencesModel with getter/setter properties for values such as the additional-permissions device brand, plus persisted key constants in the companion object. Nothing in it records activation completion or a pending upgrade-success screen. The activation info fragment now calls CallProtectManager.settings.setActivated(false) each time its view is created, so the prefs need to accept that call. It probably backs that settings object, though that still needs a check. I'll add setActivated and setShowUpgradeSuccess as plain write functions on top of putBoolean, each with its own new private key string. I'm leaving out readers for now because only the setters have callers.

The companion object warns that the key strings are persisted, so I'm picking names in the existing "call_protect_..." style and I won't rename them later. A test should check that each setter writes under its own key and doesn't touch the other. It should also confirm that the value survives re-instantiating the prefs. Separately, I still need to look at where these flags are read back and what default applies when nothing has been written yet.